The HTTP test screen's test counts requests to the family security list with its own private helper. That helper repeats the counting already done in the all-room security test. The two copies can drift apart. This test should share one definition of how a security poll is counted.

Right now HttpTestActivityTest has a private static securityRequests(CloudStandIn) helper. It filters cloud.requestedPaths() for paths ending in "/tsData/getSecurity" and counts them. AllRoomSecurityActivityTest has a private securityPolls helper with exactly the same body. If the endpoint path ever changes, one copy could be updated and the other missed. A stale copy would make this test's wait time out or pass for the wrong reason.

Both test classes probably live in the same package, so I'll drop the private modifier on securityPolls and make it package-private. Then I'll delete securityRequests here and call AllRoomSecurityActivityTest.securityPolls for both the before count and the runUntil condition. A separate shared utility class would be tidier, but it is more churn for a single helper. The test's behaviour stays the same: it still waits for the count to rise above the baseline after opening HttpTestActivity, then checks that no error toast appears.